The settings accessors for the in-progress workout are named inconsistently. The same stored workout row id is read as the "active workout id" in one place, the "current workout id" in another, and written as the "active track id" elsewhere. Start time, pause duration, paused and stopped flags each follow a different naming style as well. Readers cannot tell that these refer to one workout state. The accessors should be renamed to one coherent vocabulary so every caller reads and writes the same values through clearly related names. Stored preferences and tracking behaviour must not change.

In this fragment, the workout and trackpoint loaders, the media lookup, the splits query, the save dialog and the negative button of the resume dialog all ask the settings object for `getActiveWorkoutId()`. Other classes ask for the same thing as `getCurrentWorkoutId()`, for example the workout helpers and the heart rate chart. The session clearing code resets it with `setActiveTrackId(-1L)`. The chronometer base here is built from `getTrackingStartMillis()` plus `getPausedDurationMillis()`. The play button calls `setPaused(false)`, and the start path calls `setStoppedFromNotification(false)`. All of these describe one in-progress workout, but the names give no hint that they belong together. "Track" and "workout", and "current" and "active", are used for the same concept.

The need is purely about naming. Several names for one value make it easy for someone to add a second stored field by mistake, or to reset one alias and assume another is cleared. I am grouping everything under an `ActiveWorkout` prefix. The row id becomes `getActiveWorkoutDatabaseId()` and `setActiveWorkoutDatabaseId()`, and the word "Database" makes it clear this is the local row id and not a server id. The timing values become `getActiveWorkoutStartTime()` and `getActiveWorkoutPauseDuration()`, and the flags become `setActiveWorkoutPaused()` and `setActiveWorkoutStopped()`. Unrelated settings get the same treatment in their own areas. That covers split display, step counter mode, last sync time, the GCM device id, the last workout activity and GPS disabled activities.

I could keep the old methods as deprecated delegates, but that preserves the ambiguity I am trying to remove. Every caller is inside the project, so renaming at the call sites is cleaner. The one thing I must not rename is the underlying preference key. If a workout is in progress when the app updates, the new accessor has to read the id, start time and pause duration that were already stored. Otherwise the chronometer and the loaders would lose the running workout. I still need to check the settings class to confirm that each renamed accessor keeps its existing key.

Call-site behaviour should stay exactly the same. The getter still returns a boxed value. Callers call `.toString()` and `.longValue()` on it, and `long workoutId = ...` unboxes it. The -1 sentinel for "no active workout" still decides whether the save dialog opens and whether the heart rate loader starts. The chronometer still adds the pause duration to the start time, so paused time stays out of the display. `isTracking()` and `TrackService.hasActiveWorkout()` are untouched.

Apart from this fragment, every other reader and writer of these values has to move to the new names together, or the build breaks. That includes the workout helpers, the heart rate chart, the session clearing code, the splits map activity, the step tracker service, the workout sync service, the device registrar, the start and header fragments and probably the track service itself. A project-wide search for each old name should come back empty when I am done.

A test should pin down that `setActiveWorkoutDatabaseId(x)` followed by `getActiveWorkoutDatabaseId()` returns x. It should also show that a value written under the existing preference key before the rename is still read back afterwards. Doing the same for start time and pause duration would guard the chronometer. A check that clearing the session leaves the id at -1 covers the sentinel path.